The menu-callback code that routes drawer actions and ad-gated navigation uses short, cryptic local names such as `lp` for the matched language and `ma` for the pending navigation action. The same kind of naming shows up in the sibling ad and language callbacks: `native_view`, `inflate`, `inflate2`, `intent2`, `intent3`, `loadNative`. That makes the ad-gating branches harder to read and review. I'd like these locals renamed to names that say what they hold, with the code behaving exactly as it does today, so later work on the interstitial and native-ad flows is easier.

In the menu callback, the branch that refreshes the drawer looks up the stored language code from Prefs in `getLanguages()` and puts the match in `lp`. It falls back to "English" when nothing matches. Kinds 3 and 7 each build a `MainNavAction` into `ma`. They then either pass it to `AdCallback` through `m_2.f().s(...)` when the network, ad, flag and interval checks pass, or record a skip and call `ma.invoke()` directly. The logic is fine. The problem is only that `lp` and `ma` tell a reader nothing, and these branches are exactly where someone has to follow which action runs after which ad.

I'll rename `lp` to `language` and `ma` to `navAction`. Each name is local to its own `when` branch, so the rename can't collide across kinds 3 and 7. I'm deliberately not pulling the duplicated gate in kinds 3 and 7 into a shared helper, even though the code invites it. The two branches differ in the ad source (`shuffleInterstitial` vs `emojiInterstitial`), the preference flag, the skip recorder and the `AdCallback` kind (6 vs 2). Merging them would be a behavioural-risk refactor mixed into what should be a pure rename.

The same cleanup applies to the sibling callbacks. The inflated `NativeAdView` becomes `adView` everywhere. In the language select listener, the redundant `param` temporary goes away and both intents become `intent`, each scoped to its own if/else branch. In the language ad callback, `loadNative` becomes `adUnitIds`. I'll keep layout choice, `removeAllViews` ordering, intent flags and the order of the ad unit ids untouched. Other files in the same package probably use similar names and may still need a look.

There is no new behaviour to test. Existing checks should still show the same results: the drawer label falls back to English for an unknown code, each gated branch either shows the ad or invokes the navigation directly, and the skip counters are incremented only on the skip path. Compiling cleanly is the main check that no reference was missed.